The motion blur settings screen hard-codes its own minimum and maximum for every slider: Blur Amount, Trail Smoothness, Turn Strength, Trail Distance and Movement Strength. The Movement Strength percentage label also divides by its own literal maximum. These numbers are a second copy of the limits the settings themselves are meant to respect, so the two can quietly drift apart. The screen could then offer values the settings reject, or fail to reach values they allow. Each slider's range, and the Movement Strength percentage, should always match the settings' real limits, with only one place to change them.

Each slider in `MotionBlurSettingsScreen` gets literal bounds today. Blur Amount runs from 0.20F to 0.85F and Trail Smoothness from 2 to 10. Turn Strength runs from 2.0F to 16.0F, Trail Distance from 16.0F to 140.0F, and Movement Strength from 0.0F to 0.18F. The Movement Strength label is built with `percent(value / 0.18F)`, so that label is tied to the literal maximum as well. Nothing connects these numbers to `MotionBlurSettings`, which is probably where values are clamped or validated when they are loaded or applied.

The problem is that the limits are duplicated. If someone widens or narrows a range in the settings class, the screen keeps the old one. The slider might then show or write a value outside the valid range, or it might stop short of a value the settings accept. The percentage label would also stop reading 100% at the real maximum. I want the screen to read its bounds from named limits on `MotionBlurSettings`, one min/max pair per field, and to use the same maximum as the percentage divisor. I am choosing that over leaving the literals in place with a comment, because a comment does not stop drift. I am also not pushing range knowledge into the slider classes, because that would be a wider change than this screen needs. The getters and setters stay exactly as they are.

There are some edge cases to check. The Trail Smoothness bounds have to be integer-compatible, since `IntSlider` currently takes 2 and 10. I need to confirm that the trail-samples limits in `MotionBlurSettings` are declared as ints, and that the float limits fit the `FloatSlider` constructor parameters. The percentage divisor becomes `MAX_MAX_MOVEMENT_SCALE`, so that value must stay above zero, or the label would divide by zero. If the settings' current limits differ from the old literals, slider behaviour changes, and that is intended. Saved values outside the new slider range are still worth a look, to see how the sliders display them.

A test should check that each slider's minimum and maximum equal the corresponding settings constants. It should also check that Movement Strength at its maximum formats as 100% and at its minimum as 0%. Changing a constant should move the slider range with no edit to the screen.